Migrating an Oracle Concurrent Program activity fails when the check interval or wait time is missing or blank in the source configuration. Migration should leave those fields unset in that case rather than abort. Non-empty literal values should still be parsed as integers, and global variable references should still be skipped.

Right now migrateActivity reads the check interval (property byte 49) and the wait time (byte 50) as strings. If a value is not a global variable reference, it goes straight to Integer.parseInt. An empty string makes parseInt throw NumberFormatException, and a null throws it too. Either way the exception escapes migrateActivity for a configuration that simply never set these optional values. What happens when null reaches MigrationUtils.isGlobalVariableReference is a separate question I would need to check, because it may fail first.

I'll put the null and empty checks ahead of the reference check in both conditions. That way isGlobalVariableReference never receives null, and an absent value leaves setIntervalTime and setWaitForRequestTime uncalled, which leaves the fields unset. I don't want to catch NumberFormatException broadly, because a non-numeric literal should still fail loudly. The existing comment needs rewording to describe the null/empty case.

Tests should cover four cases for each property: null, empty, a reference (left unset), and a numeric literal (set). A value like "abc" should still throw.